When a book file's first line is ordinary text rather than a chapter title, that line disappears on load. Separately, the background request's handler always gets a message but cannot tell whether the server answered with the "0000" success code. Both need fixing.

In the chapter reader, a first line that starts with neither "###" nor " ###" is passed through doWinUTF8. The result is written straight back into line, and isTitle is true when that result is non-empty. Since an empty result means "no BOM-prefixed title", any first line that is plain body text is replaced by "" before the non-title branch uses it, so the opening text is lost. I'll hold the doWinUTF8 result in a separate local and copy it into line only when it is a title. That way a BOM title is still cleaned and recognised, and normal text passes through untouched. A guard on the first line alone is needed, since isFirst is cleared right afterwards.

In the request thread, the "0000" branch is empty. aHandler receives msg regardless, even after an exception, so it can't tell success from failure. I'll set msg.obj to base.result only in the success branch and leave it unset otherwise, and keep sending unconditionally. The comment should say this. Any handler code that reads msg.obj probably needs a look. Tests should cover three cases: a plain first line survives, a BOM-prefixed "###" first line becomes a title, and obj is "0000" only on success.